The compound-opening logic lives only in the compound list screen, so new screens such as a home screen and photo recognition cannot open a compound. The base activity's two error-toast helpers are also named as if they display data. Any screen built on the base activity should be able to load the data, report load errors and open a compound.

Right now `showPointGroups` in the base activity only posts a `DownloadFailedToast` through `runOnUiThread`, and `showCompounds` only posts a `CompoundErrorToastRunnable`. Both are private. Their names read like "display the data", which is confusing next to subclasses such as `CompoundListActivity` that have their own `showCompounds` meaning "fill the list". I am renaming them `showLoadError` and `showCompoundError` and making them package-private, along with `processPointGroupJson` and `processCompoundJson`. That lets the loading tasks in the controllers package call them directly. Because `runOnUiThread` posts when called off the UI thread, calling them from a worker thread still works. The subclasses' "data ready" hook becomes `onDataLoaded`. I still need to check that it is declared on the base activity and that every caller of the old names is updated.

`openCompound` moves up into the base activity as a public method, so the compound-opening task works from home, recognition or the list. It builds the intent with `this` and keeps the `symmoJSONstring` and `animations` extras that `CompoundActivity` reads. I also need to confirm that `Intent` is imported in the base activity. A test should check that `openCompound` targets `CompoundActivity` with both extras set, and that each error helper posts its toast.